The recruit detail fragment starts the login screen with the literal numbers 2001 and 2002. The hosting activity has to recognize those same numbers in its result handling to resume sending a resume or reporting. These duplicated values can silently drift apart. Both sides should share a single definition of each request code.

Right now RecruitDetailFragment calls UIHelper.jumpForResult with bare 2002 when an unlogged user taps report, and 2001 in sendResume. A comment explains the 2002-versus-2001 split. RecruitDetailActivity already declares SEND_RESUME_REQUEST_CODE = 2001 and REPORT_REQUEST_CODE = 2002, and it matches on request codes in onActivityResult. Those constants are private, so the fragment can't reference them and copies the numbers instead. If someone renumbers one side, the login result probably lands in the wrong branch or in none, with no compile error.

I'll make those two constants public and have the fragment use them. I'm not moving them into the fragment or into a shared class: the activity is where they are matched, and NEED_LOGIN_REQUEST_CODE can stay private because the fragment doesn't use it. Behaviour is unchanged because the values stay 2001 and 2002. A test should check that after a login started from report or from send resume, the activity routes the result to the matching action.